Entries with task ID 1 are supposed to wait 60 seconds before `getGqInstance` treats them as expired, but today they are returned once they pass 30 seconds, like every other entry. They should get the longer grace period. Other task types should keep the 30-second threshold.

`getGqInstance` loops over the map and, for any entry whose `getAddtime()` is more than 30 seconds old, goes into an if/else. The first branch adds the entry when `getiTaskID() == 1` and the age is over 60 seconds. The else branch adds the entry unconditionally. So a task-1 entry between 30 and 60 seconds old fails the first test, drops into the else, and gets added anyway. That makes the 60-second rule dead code. The fix is to guard the else so it only applies when `getiTaskID() != 1`. Task-1 entries are then collected only past 60 seconds, and all others past 30. I'll also update the javadoc so it states the 60-second case for task type 1.

A test should cover four cases. A task-1 entry aged between 30 and 60 seconds is not returned. A task-1 entry older than 60 seconds is returned. A non-1 entry older than 30 seconds is returned. Nothing is removed from the map in any case. Callers that assumed the 30-second behaviour for task 1 probably need a look.